The city lookup computes distances through an opaque helper, `v_2.K`, and takes its point as an unclearly named coordinate type. That makes the code hard to read and to trust. It should name the coordinate type clearly and use an explicitly named great-circle distance, with lookup results unchanged.

`nearestCity` takes a list of cities and a point typed as `b_2`. For each city it divides the distance from `city.location()` to the point by `radiusKm * 1000` and pairs that ratio with the city. It then keeps the cities whose ratio passes the check that follows. The distance comes from `v_2.K`, whose name says nothing about what it computes. The comment about units depends on that call returning meters, so a reader has nothing to verify it against. I want the parameter typed as `LatLon`, which `City` already imports, and the distance taken from `AppUtils.haversineDistance`.

Renaming the parameter type is not enough on its own. The new call must return the same unit, meters, or the ratio and the ×1000 conversion break. Before switching I still need to confirm that `haversineDistance` takes the two points in this order and returns meters. I also need to check that `city.location()` returns `LatLon`. I'll keep the `Intrinsics.f(point, "p")` null check as it is.

A test should pin down three cases:
- A point 3000 m from a city with `radiusKm` 5 gives a ratio of 0.6 and is treated as inside.
- A point outside every radius returns null.
- A city with `radiusKm` 0 is never chosen.